The photo-of-the-day repository wraps its storage and network loading in runCatching, and that catches coroutine cancellation like any other error. When the calling screen or job is cancelled, the load should stop and the cancellation should reach the caller. It should not come back as an ordinary failed result and let work carry on.

The lookup calls loadFromStorage(day) inside kotlin.runCatching, then falls back to loadFromNetwork(day) in recoverCatching. Both catch every Throwable, CancellationException included. So if the coroutine is cancelled while storage is being read, recoverCatching takes that as a storage miss and starts a network request from inside a cancelled coroutine. If cancellation happens during the network call, the caller gets a Result.failure instead of seeing the cancellation, which breaks structured concurrency. I keep the runCatching and recoverCatching chain, because callers probably rely on the Result shape. I add a guard at each stage that rethrows CancellationException. The check in recoverCatching stops the network fallback. The check in onFailure rethrows a cancellation raised by the network stage, since recoverCatching would otherwise wrap it.

The same repository exists in another source set and needs the identical fix, plus the kotlinx.coroutines.CancellationException import. Tests should check three cases. Cancelling during the storage load never calls loadFromNetwork. Cancelling during the network load propagates rather than returning a failure. An ordinary storage exception still falls back to the network.